The primary logger is now reached through a getter on LogRegistry, not through a property. AdFragmentFactory still reads LogRegistry.primaryLog, so it no longer fits the new access pattern and probably fails to compile. The factory's three early-exit logging paths need to get the logger the same way the other callers do, so the module builds and logs again.

AdFragmentFactory bails out in three places: when the current session's dataCfg is null, when the config has no items, and when picking a random item from the layouts gives nothing. Each of these grabs the primary logger from LogRegistry.primaryLog, builds a message from a byte array by undoing an XOR chain, and returns null. Other callers, such as StatusConsumer and SplashFragment, are moving to LogRegistry.getPrimaryLog(), so the property read here needs to move the same way.

The smallest fix is to swap the accessor at the three sites and change nothing else. The message building, the loop bounds and the null returns stay as they are. I could pull the logger out once at the top of the method, but that would change the structure for no gain. It is probably worth searching the remaining modules for stray primaryLog reads. The check here is mostly the compiler. A test could confirm that each early exit still returns null and logs through the primary logger.